Several names in the snake game code say something different from what the code does, and that makes the game loop and piece handling hard to follow. The state entered from resumeGame is called "saving" but it redraws the screen and resumes play. The preview worm is called the "last" worm. The method run on a turn request is called a move, though it rotates the snake. The piece method that paints background over its blocks sounds like it draws a ghost. The piece also has a `col_` field, a `rotation` field that holds a layout mode, and locals named opposite to their meaning. Names should describe behaviour, with gameplay left exactly as it is.

Right now the run loop handles pausing by setting STATE_PAUSED, and resumeGame switches to STATE_SAVING. That case draws the panel, the board and, if `snakeSegments[0]` is set, the snake over the paused overlay, then returns to the state pauseGame saved. Nothing is saved there. The comments around it already have to explain that it is the resume path. In the same way, `lastWorm` is the preview piece: the spawn code copies it into `activeWorm`, builds a new one, rotates it and draws it in the panel through drawLastWorm. The name suggests the worm that came before, which is the opposite.

The turn request sets `turnWorm`, and the loop then calls moveActiveWorm. That method rebuilds the piece position from the three segments, prepares the local grid, erases the piece, calls `rotate()`, and either rolls back or aligns and redraws. It is a rotation. Piece.drawGhost sets the origin and erases each block, so it paints background. It does not draw a translucent preview. Board.dropAndDraw calls it before `fall()` for the same reason.

Inside Piece, `rotation` is the layout mode that calculatePosition switches on. The constructor parameter is even called `rotationFrames`, although the comment calls it the layout mode (1–4), and mode 1 is turned into mode 2. `col_` is a plain cell column next to `row`, and the trailing underscore is unclear. `px_` counts leading empty slices of the grid before shifting the shape flush. The local `maxX` starts at a large value and ends as the smallest x, so its name is backwards. None of this changes behaviour. It only costs a reader a second look each time.

I am going to rename rather than restructure. STATE_RESUMING keeps the value 8, so no state comparison or ordering changes. `nextWorm`, drawNextWorm, rotateActiveWorm, `erase`, `col`, `layout`/`layoutMode`, `emptyColumns` and `minX` each say what the thing is. I also update the comments that mention STATE_SAVING and `col_`, so they don't keep the old names alive. I'm not merging STATE_RESUMING into another state or changing how pause works, even though the redraw could be arranged differently. That would be a behaviour change, and it doesn't belong in a rename.

Other places have to change along with this. Board.place reads `p.col_`, and the step-back loop in dropAndDraw writes it. dropAndDraw also calls drawGhost. Both places must use the new names or the build breaks. The two drawGhost calls inside rotateActiveWorm, one on the active piece and one on the saved copy, become `erase`. I still need to search the project for any other user of `lastWorm`, moveActiveWorm, drawGhost, `col_` or Piece's `rotation`. Anything that reaches these members from outside the class, such as a menu calling the canvas, would otherwise stop compiling. There is also a name clash to check. Piece already has a `rotate()` method, and Block has its own `erase`. The new Piece.erase only shares a name with Block.erase and calls it inside the loop, which is fine, but it is worth confirming there is no overload ambiguity.

Behaviour has to stay identical, so tests should pin down what the names now describe. Pausing and then resuming should redraw the panel and board and return to the saved state, including before the first worm spawns. A turn request should erase the old shape and draw the rotated one, or restore it when the rotation doesn't fit. Each spawn after the first should promote the previous preview and draw a fresh one. Falling pieces should still land and stamp into the board at the same cells.